The watch-history screen behaves inconsistently across pagination and select-all. When a later page comes back empty, the "no history yet" placeholder appears even though items are already listed. Once that placeholder has shown, it never goes away after real items load. Under select-all, newly loaded pages are counted as part of the total, but the per-section selected counts are not refreshed. Leaving selection mode also leaves select-all logically on. The empty state should appear only when nothing is loaded, and selection counts should stay accurate.

When data arrives, the handler clears the section lists. If the incoming list is empty, it fills defaultEntityList with a single placeholder and pushes it into defaultAdapter. Nothing ever clears that adapter. A load-more that returns no rows therefore shows the empty-state card under a full history. A first empty response followed by real data leaves the card in place. I want the placeholder only when the page is empty and historyItemAdapter1, 2 and 3 together hold zero items. In every other case I clear defaultEntityList and still call setData, so a stale card is removed. Always setting the adapter is simpler than tracking whether it was previously filled.

Under isSelect, the handler already posts a HistoryCountEvent with the combined item count. However, checkNum1–3 keep their old values even though the adapters' contents changed. I'll recompute each one by counting items whose isSelect() is true, using a small helper over adapter.getItems(). Counting from the items themselves is more reliable than adding the new page size, because I'm not sure every new item arrives already marked selected. That depends on code elsewhere that I still need to check. If they do not arrive selected, the posted total and the checkNum values disagree, and I won't paper over that here.

In the branch that deselects everything, notifies the three adapters, and unselects thirdTextView, isSelect also stays true. Later loads then keep posting select-all counts. I'll reset isSelect to false there.

Tests should cover four cases. An empty first page shows the placeholder. An empty later page does not show it. A non-empty page after an empty one removes it. After load-more under select-all, the checkNum values match the selected items, and a cancel stops further HistoryCountEvent posts.